When a showDetail-style component posts a disclosure event in a partial (PPR) request, its subtree is not rendered again. The client gets no fresh markup for the disclosed component, so expanding detail content over PPR does nothing visible. The partial response should carry the disclosed component's fragment, and only that fragment, not unrelated components.

Today RichAdfRenderingContext builds its PartialPageContextImpl from RequestContext.getCurrentInstance(). In a rich request that instance is the AdfFacesContextImpl, which wraps a Trinidad RequestContext held in _base. Trinidad's partial page context probably reads the partial targets that were added before rendering only from the context it is given. Targets added during decode or event delivery, such as the one a disclosure adds, seem to end up in the wrapped context. So the PPR context sees none of them and renders no fragment for the disclosed component. The fix I see is to expose the wrapped context through a public accessor and pass it to PartialPageContextImpl when the current instance is an AdfFacesContextImpl. I prefer that to copying targets across. Any other RequestContext still passes straight through.

The test posts layout.jsp's form with a disclosure event on "sd" as an Adf-Rich-Message request. It checks that the XML has a CDATA fragment starting with the sd div and containing "Detail content", and that pb1 is not re-rendered.